Template thumbnails on the home screen go through hard-to-follow helpers: a hand-built coroutine object, and numbered dispatch and handler classes whose behaviour is unclear. The wanted outcome is thumbnail loading that is easy to read, with unchanged behaviour: a cached file is used directly, otherwise one is produced, and failures show the placeholder.

In HomeTemplateUtils, when the thumbnail file already exists, the listener gets `Uri.fromFile(file)` at once. Otherwise `BuildersKt.launch` runs on `Dispatchers.getIO()` in the scope from `scope.ConceptMapper.getScope(view)`, and the work is a `ThumbnailSaveCoroutine` instance that takes a trailing null. What that class does is opaque. TemplateMenuItemView has the same problem: it passes `new EditorActionHandler(1, this, dispatchLambda)` with `new DispatchLambda(this, 26)`, so nobody can tell what happens to the URI or to a failed load. I plan to keep the launch call and replace the object with a plain lambda that calls a suspend function, `saveThumbnail`, written in Kotlin and passed the continuation. I will take the scope from `geometry.ConceptMapper.scopeOf`, which I still need to confirm gives the same view-bound scope.

The lambda has to return whatever `saveThumbnail` returns, including the suspended marker, so that `launch` can resume it. On the caller side, I will write the listener to enqueue a Coil request for the URI into `binding.icon` and keep the `Disposable` in `thumbnailRequest`, so the next refresh can dispose of it. A failed request (an `ErrorResult`) sets `ic_anime_placeholder`. Tests should check three things: an existing file calls the listener immediately, a missing file calls it after the save completes, and a load error shows the placeholder.